Min and max aggregation over string columns does not work. Cell values in this model arrive as string value objects rather than plain Java strings, so the string entries in the min and max tables are never matched, and aggregating a text column either finds no predicate or fails on a cast. Min and max should work on text columns the same way they already do on integer values: compare by the displayed text and return the winning value object itself, so the result stays consistent with the other value types.

The static blocks that fill minMap and maxMap register predicates keyed by a value class. For integers the key is integerValueClass, which points at the model's wrapper type. The string entry, however, is keyed on java.lang.String, and its predicate casts both arguments to String and returns one of them. Because the model hands the aggregator StringValue instances, the lookup by class probably never hits the string entry, and if it did, the cast would throw. The key and the predicate have to move to StringValue together.

I will keep the lazy stringClass == null ? classForName(...) : stringClass idiom and only point it at com.ca.portal.resources.pangaea.model.value.StringValue. That idiom caches the class in stringClass on first use, so both the minMap and maxMap blocks must name the same class. Otherwise whichever block runs first decides the key for both. Inside each predicate I will compare getStringDisplayValue() of the two arguments, but return first or second rather than the extracted strings, so callers get a value object of the same type they passed in. The tie behaviour stays as it is: on equal strings, min returns second because the test is a strict < 0, and max also returns second because the test is a strict > 0. I will update the comment so it says second instead of s2. The file also needs an import for StringValue, which I should check.

A test should aggregate two StringValues through both maps. It should check that the lexicographically smaller or larger value comes back as the very same instance, and that second is returned on ties. A null display value would throw in compareTo, so that case needs a look.